On the home insurance contract screen, the type of dwelling shows no label for apartments and houses. The backend now sends "UN_APPARTEMENT" and "UNE_MAISON" instead of "APPARTEMENT" and "MAISON". The screen should show the apartment and house labels again.

In ObjetRisqueMapping, the logementLabels map links dwelling-type codes to string resources. Today the apartment and house resources are keyed under "APPARTEMENT" and "MAISON". The values now arriving are "UN_APPARTEMENT" and "UNE_MAISON", so the lookup misses for those two types. What the display then does on a miss, blank or raw code or a default, still needs a look. The fix is to re-key those two entries to the new codes and keep contract_habitation_appartement and contract_habitation_maison as their targets. MOBIL_HOME and CONSTRUCTION_LEGERE are left as they are. The objetRisqueLabels entries are not touched here.

I could keep the old keys next to the new ones in case older payloads still send them. I'm replacing them instead, on the assumption that the backend no longer emits the old codes. I should confirm that before relying on it. Other places that compare against the literal "APPARTEMENT" or "MAISON" probably need the same update, so I'll search the project for them. A test should check that "UN_APPARTEMENT" and "UNE_MAISON" resolve to the apartment and house strings. It should also check that MOBIL_HOME and CONSTRUCTION_LEGERE still resolve as before.